The app needs to build and run against the newer OpenCV Java bindings, in which the old highgui image read and write calls no longer exist. Today image collection, print layout and colour correction all still depend on that old API, so upgrading OpenCV breaks them. After the upgrade, images must load exactly as before, with PNG alpha kept. Saved JPEGs must still honour the configured quality setting. Debug image dumps and print data output must keep working.

ImageCollect reads the original with Highgui.imread and the CV_LOAD_IMAGE_UNCHANGED flag. It saves results with Highgui.imwrite and writes a debug mask image the same way. In the newer bindings these calls are on Imgcodecs, and the unchanged flag is IMREAD_UNCHANGED. The "PNG ALPHA treatment" branch right after the load checks for four channels, so the replacement flag must also keep an alpha channel. IMREAD_UNCHANGED does that. Calling through Imgcodecs is a direct rename with the same semantics, and it is less invasive than wrapping I/O in a helper.

The JPEG parameter setup needs a closer look before I port it. It builds a MatOfInt of three ints, then overwrites the first two with 1 and SAVE_JPEG_QUALITY. That leaves a stray trailing 4 with no paired value. A comment explains the trick, relying on 1 being the JPEG quality flag. I'll replace it with a two-element MatOfInt built from Imgcodecs.IMWRITE_JPEG_QUALITY and SAVE_JPEG_QUALITY. That states the intent and drops the dangling entry. The two imwrite branches keyed on cropPaperSize do the same thing. I'll keep both and just switch them to Imgcodecs, then release params afterwards as now.

Other files move off highgui at the same time. In ImageAndLayout and SDIC_API, the imread and imwrite calls switch to Imgcodecs. In ImageAndLayout, the border constant now comes from Core rather than Imgproc. The mono conversion there uses COLOR_BGR2GRAY, since imread yields BGR. Remaining highgui users elsewhere in the project still need a check. Tests should pin down that an RGBA PNG still loads with four channels and that a JPEG save succeeds with the quality parameter. They should also pin down, through the print-layout path, that red and blue land where expected and that mono output weights red at about 0.299.